The vivo adapter classes hard-code log tag strings such as "Activity.vivo" in every logging call. This makes the tags easy to mistype and awkward to rename. Each class should use one tag per class so its log output stays consistent and filterable.

Today ActivityAdapter passes the literal "Activity.vivo" to Log.i and Log.e in three places: the missed-order handler's process, onApplicationInit and onCreate. The same pattern appears elsewhere. UserAdapter repeats "AccountAdapter.vivo" and PayAdapter uses "PayAdapter.vivo". BaseH5Activity has both a literal "H5Activity" and a method-local LOG_TAG. Every copy is another chance to drift. I'll switch each call to a single TAG for the class, which should keep the value "Activity.vivo" so existing logcat filters still match. I still need to confirm that a TAG field exists in ActivityAdapter, or declare one.

I'm keeping the level of each call as it is: Log.e stays error and Log.i stays info. The message text also stays unchanged. The anonymous MissOrderEventHandler can read the outer TAG directly. The sibling classes get the same treatment, each with its own tag. Nothing functional changes, so the checks are that the code compiles and that a log capture still shows the expected tag on these messages.